The live playback screen talks to the Giraffe video player through short, meaningless names: a settings class called r, a clarity entry called c, a listener interface reached as a_2.a_3 and chained calls like b(...), a(...) and d(...). Nobody can tell from reading it what title, background, top bar, fullscreen or clarity options are set, or which callback fires on a clarity switch. The screen should use the player library's real, descriptive public API instead, with exactly the same behaviour: same stream URL, title, black background, top bar, fullscreen-only mode, three clarity choices, and saving the chosen clarity.

Today LiveActivity picks a stream URL from the HLS details based on the stored clarity, then builds an r object from that URI. It chains b(room name), a(black colour), b(true), c(true), d(clarity) and three a(new c(label, url)) calls for SD, HD and BD. It passes that to videoView.a(option).a(videoUrl) and starts the player. The class implements a_2.a_3, whose single method e(int) writes the index through AppPreferences.setLiveClarity. Every one of these names hides its meaning. The overloaded b(String) and b(boolean) are especially easy to confuse.

I want to move each call onto the library's descriptive names. The options class becomes VideoInfo, with setTitle, setBgColor, setShowTopBar, setFullScreenOnly, setClarity and addClarity. Each clarity entry becomes a Clarity, the view calls become videoInfo(...) and setVideoPath(...), and the listener becomes DefaultMediaController.OnSwitchClarityListener with onSwitchClarity(int). I am mapping one call to one call in the same order with the same arguments, so behaviour does not drift. I am not restructuring the URL selection or the listener wiring. The boolean calls need care: the first b(true) is the top-bar switch and c(true) is fullscreen-only, and getting those swapped would change what the user sees without any compile error. setSwitchClarityListener and getPlayer already read well and stay as they are. So does the null-checked hiding of the fullscreen button.

This is part of a broader move in the project. Other classes are being switched the same way, for example the banner image loader and the login screen's HTTP calls. Any other class that still uses the short player names probably needs the same treatment, or it will no longer line up with the library API the build uses. The app's dependency setup still needs a look to confirm it exposes these names.

For verification, the live screen should still open fullscreen with the room name in the top bar on a black background and play the URL for the stored clarity. It should offer SD, HD and BD entries in that order. Picking a different clarity should reach onSwitchClarity and persist that index, so the next launch starts at the same clarity.